When I right-click the world map in the Nether to create a waypoint, the height field is filled with the bedrock roof's height instead of the floor where I'm standing. Waypoints made under a ceiling should default to the ground level below the player, just as the map shows it.

Right now WorldMapScreen gets the waypoint's Y from the chunk heightmap, which is the topmost non-air block. In a dimension with a ceiling, that is always the roof. TerrainSampler already solves this for map pixels. Its surfaceY, when ceiling is true, scans down from two blocks above the player, never above the world top, for the first non-air block. Otherwise it uses the normal surface. I'd rather reuse that than write a second scan in the screen, so the map colours and the prefilled height can't disagree. That means opening surfaceY and NO_SURFACE to package access, then calling surfaceY with the dimension's ceiling flag and the current y as the player height.

There are two edge cases. If surfaceY returns NO_SURFACE, I keep the existing y. Otherwise the waypoint stands one block above the surface block, so y is top + 1. The heightmap import in the screen then goes unused. The test should move to the Nether, right-click where the player stands, and check that the third text field of the dashboard holds the player's block Y.